The date and time helpers no longer build. They still refer to a settings type called TimeFormat and a composition local called timeFormatLocal, and neither exists under those names now. The preference is the DateFormat setting, with entries DAY24, DAY12, MONTH24 and MONTH12, and the theme exposes it as LocalTimeFormat. Dates, date-times and times should again follow the user's chosen format: day or month first, on a 24- or 12-hour clock. The behaviour for each of the four choices should stay exactly as it was.

All three formatting entry points in DateUtils work the same way. They read the current preference with `by timeFormatLocal.current` and then switch over four TimeFormat entries. The date helper passes isDayFirst, true for the DAY variants and false for the MONTH variants. The date-time helper calls formatDateTime with two booleans plus the zone and the month abbreviations, which are resolved once through RememberMonthAbbreviated. The time helper passes is24HourFormat, true for the 24 variants and false for the 12 variants. The logic is fine. The problem is that both the enum name and the local name are stale.

In the settings2 package the preference enum is DateFormat, and its doc says day or month first plus a 24- or 12-hour clock. It has the same four entries as before. The theme declares `LocalTimeFormat = compositionLocalOf { mutableStateOf(DateFormat.DAY24) }`. Because that local holds a mutable state, the `by` delegate still reads it the same way. That makes the fix a rename of references, not a change in behaviour: switch the two imports and rewrite each branch label from TimeFormat to DateFormat. Every boolean argument stays exactly as it is.

I could add a TimeFormat typealias, or rename the enum back, to avoid touching this file. That would contradict the settings file, where DateFormat is the documented name and the other enums already follow a plain-noun scheme. It would also leave two names for one concept. Renaming the local to something like LocalDateFormat would be more consistent, but the theme keeps LocalTimeFormat and supplies it. I'll follow what the theme provides rather than widen the change.

Each `when` is used as an expression and has no else branch, so it has to be exhaustive over DateFormat. That works because all four entries are covered. If anyone adds a new format later, the compiler will point at these three spots, which is what I want. The default before stored settings arrive is DAY24, which means day first on a 24-hour clock. For formatDateTime, I'm reading from the existing mapping that the second argument is the 24-hour flag and the third is day-first, since DAY12 maps to false then true. I won't reorder them. Other code that used timeFormatLocal or TimeFormat probably needs the same treatment. That excludes the theme, whose imports, switch to `settingsViewModel.state` and renamed SettingsState fields such as `unit` already follow the new names. Other code still needs a look across the project.

A test should provide each of the four DateFormat values through CompositionLocalProvider on LocalTimeFormat. For each one it should check three things. The date puts day before month for DAY24 and DAY12, and month before day for the MONTH variants. The time uses a 24-hour clock for the 24 variants and a 12-hour clock for the others. The date-time output combines both consistently. It should also check that with no provider, the DAY24 default applies: day first and 24-hour.